When a user types in the quarantine centre or bed dropdown on the admit-patient screen and then picks a filtered suggestion, the wrong centre or bed gets selected. The patient should be admitted to the exact centre and bed the user tapped.

Right now the item click listeners on `quarantinecentre` and `bedno` treat the click position `i` as an index into the backing lists `quarantineCentres` and `beds`. That holds only while the dropdown shows the full, unfiltered list. These are autocomplete-style views, so once the user types, the adapter shows a filtered subset. Position `i` then refers to that subset, and `quarantineCentres.get(i)` returns some other centre. That centre's QCID feeds `fetchBedAvailableInCentre`, which loads the wrong beds. The bed field has the same problem.

My fix is to read the clicked item from the view's own adapter with `getAdapter().getItem(i)` and cast it to `QuarantineCentre` or `BedDetail`. The adapter is what produced the position, so the two always match. I could try to map the text back to an entry in the list, but that breaks on duplicate names, and the adapter lookup is more direct. The cast assumes the adapters hold those types. I should confirm where fillDDL and the bed fetch set up the adapters. Reset behaviour stays the same: `selectedBed` is nulled and `bedno` is cleared.

A test should type a filter, pick a non-first suggestion, and check that the selected centre's QCID and the selected bed match what was tapped.